FichaFuncionalParametros exposes seletorLista only as a plain Object. Callers building the ficha funcional report have to cast it before they can use it as a selector. It should carry its real selector type so that use is checked at compile time, matching other form and parameter classes.

Today the class holds seletorLista as an Object, and getSeletorLista returns Object. The value is really a selector, the same kind of SeletorGenerico that FormularioProjecaoSalarial already uses for seletorPessoaPublicaEspecifica. This is part of a wider cleanup that replaces loose Object types with concrete ones: enums' getDescription and getDescricao become String, and the competência fields become MesType and Integer. I type both the field and the getter as SeletorGenerico, importing it from es.brucutu.front.seletor. I leave the other Object fields, such as codOrgao, idPessoaPublica and idUnidade, as they are, because their real types are unclear to me.

Narrowing the getter's return type can break callers that assign or pass the result in ways that don't fit SeletorGenerico. It can also break callers that rely on Object-only overloads. So every use of getSeletorLista and any code that populates the field, probably through reflection or binding, still needs a look. Behaviour can still change, so the check is more than that dependent code compiles against the narrower type.